The open-ad helper for MAX stores its waterfall data under misleading names. The local variable called "latencyMills" actually holds the number of network responses, and the one called "loadDuration" holds the waterfall's latency. One spot even needs a comment to explain this. Related listener methods and callbacks also have parameter names that are vague or wrong, such as "s" or "adFormat" for values that are an ad unit ID or a placement. I want the names to match what is actually passed, so that people reading the listener calls can trust them. Nothing should change in what gets reported.

In the MAX open-ad helper, every place that reports to mInternalAdListener works out the same two numbers from the ad's MaxAdWaterfallInfo. The first is the size of getNetworkResponses(), or -1 when there is no waterfall. The second, where it is needed, is getLatencyMillis(), or -1 when there is no waterfall. The count goes into an int named latencyMills. The latency goes into a long named loadDuration. Neither name describes its value. The not-ready display-failure branch already carries a comment explaining that "latencyMills" is really a network count. Needing that comment is the clearest sign the name is wrong.

The confusion matters because these values sit right next to real durations in the same calls. onAdLoaded and onAdClosed also take a getDuration(...) result. A reader can easily think "loadDuration" is the load timing and "latencyMills" is the latency, which is the opposite of the truth. The listener interface calls these parameters waterfallSize and latency, and documents that both are -1 when the waterfall is unknown. So I'll rename the locals to networkCount and latency, in the load, display, close, click and display-failed callbacks and in the not-ready path. The old explanatory comment then shrinks to a note that -1 means no waterfall. I'm leaving the SDK calls, the -1 fallbacks, and the order and types of the arguments exactly as they are.

I considered renaming the locals to match the interface parameters word for word, or dropping the locals and inlining the ternaries. Inlining would repeat the null check on waterfallInfo inside long argument lists in six places. That makes the calls harder to read, not easier. "networkCount" says what the helper counts, and "latency" already matches the interface, so those are the names I'll use here.

The same unclear naming shows up in the callers and the interface, so I'll fix it there too. Several MAX helpers (rewarded, native, banner) override SDK failure callbacks with the first parameter named "s". That becomes adUnitId. In the AdMob MREC helper, loadAdInternal takes a parameter called adFormat that is passed along as the placement, so it becomes placement. The AdMob rewarded constructor names its own parameters mActivity and mAdUnitId, using the field prefix, and those become activity and adUnitId. In AdInternalListener, onAdDisplayed's "s" and onAdLoadFailed's "s" and "s1" get real names. onAdDisplayFailed needs the most care. Its declared names (placement, size, ..., mediationErrorContex, errorCode, adLoadFailureInfo) do not line up with how this helper calls it. The helper passes the error message second, placement third, then size, network name, waterfall name, the network count as the int, the creative ID, and a duration. So I'll rename its parameters to adUnitId, error, placement, size, networkName, adGroup, waterfallSize, creativeId and showingDuration. The types and their order stay the same, so existing overrides still compile. Implementations elsewhere probably use the old names in their own bodies, and those still need a look.

There are edge cases, but the values themselves don't change. A null waterfall still gives -1 for both the count and the latency. An empty waterfall still gives a count of 0. The null placeholder for size, and mShowPlacement versus the load placement, are passed just as before.

Because this is a rename, a test should pin down that reported values stay the same. A test with a mocked MaxAd should check that onAdLoaded, onAdDisplayed and onAdClosed get the network-response count as the int and getLatencyMillis() as the long. It should also check that both are -1 when getWaterfall() returns null. For onAdDisplayFailed, the test should check that the second argument is the error message and the seventh is the network count.